In the live classes screen, coming back to the fragment always reloads today's classes, even if the user had picked another day on the horizontal calendar. A later refresh then fetches the picked date instead, so the list and the highlighted date can disagree. A failed request also leaves the spinner and pull-to-refresh running with no message. The screen should stay on the chosen date and report failures clearly.

Right now onResume calls getClassesOnSelectedDate with Calendar.getInstance(), but the field selected_date keeps whatever the user last chose. So a resume shows today's classes while a later reload asks for selected_date, which may be another day. The calendar builder is also never given a default selected date, so after the view is rebuilt the highlight probably falls back to today and does not match selected_date. I'll make onResume load selected_date, and pass selected_date to the builder through defaultSelectedDate, so the highlight, the resume load and later reloads all use the same day. I still need to check that selected_date is set before onCreateView and onResume run. If it can be null, both calls will break.

The onFailure callback only prints the stack trace. The progressBar stays visible and swipe_refresh_layout keeps refreshing forever. In onFailure I'll hide the progress bar, stop refreshing, and show a toast with the throwable's message. Each of those steps gets a null check, because the callback can arrive after the view or the fragment is gone. The existing toast for an unsuccessful response also gets a getContext() null check. A test should check that resuming after picking a non-today date requests that date, and that a failed call clears both loading indicators.